Two problems in the supplier batch upload. First, the per-thread `DataSourceService` instance installed before the row loop is never reliably cleared, so an exception leaves it attached to the worker thread. Second, rows that end in a master error never get their status recorded, so the batch shows them with no outcome. Both should be fixed so the upload stays consistent.

Right now the supplier branch calls `DataSourceService.setInstance(new DataSourceService())`. It then builds the index, loops over rows, saves the master data counts, and rebuilds the index. The comment says the instance is cleared only after the row loop, but nothing guarantees that happens. Several things on that path can throw: the index build, the row processing, and the counts save, which throws `UploadException` explicitly. Any of these would leave the instance behind on a thread that is probably pooled. I'll wrap everything from the first `buildIndex` through the final one in try/finally and call `DataSourceService.clearInstance()` in the finally. That is more robust than adding clear calls at each exit point.

Separately, `updateBatchedObjectStatus` only runs when `masterOrDuplicateSupplier` is non-null. A row whose status is "master_error" probably has no supplier object, so its status and error message are silently dropped. I'll also allow the update when the status equals that string. A test should check that an error row gets its status and `errorMsg` stored, and that the instance is cleared even when the counts save throws.